The base widget's constructor takes two ints named as if they were a width and a height, and the inherited field `height` is used that way in name only. In practice the first argument is an identifier and the second is a logical value: a checkbox's on/off state, a step slider's current level, an option selector's chosen code. Anyone reading `SymbolItem` or `OptionSelector2` has to work out that "height" is not a size at all. I want these widgets to say plainly that they hold an id and a value, with no change in how they behave.

Right now `SymbolItem`'s constructor takes `p_width` and `p_height` and hands them straight to `super`. The inherited `height` field is never treated as a dimension. For style 3 it is a toggle that `handleKey` flips between 0 and 1, and `paint` draws the check mark when it is greater than zero. For style 4 it is a step level. `layout` clamps it with `clampSteps`, the two directional masks step it down to zero or up to `steps`, and the select masks cycle it modulo `steps + 1`. `paint` uses it to decide which bars get `fillColor` and which get `shadeColor`. `OptionSelector2` stores `codes[selectedIndex]` in the same field. `WrappedText` passes the same pair up as `width` and `height` too.

So the problem is naming only. The base class's constructor parameters and its field describe geometry, but every subclass uses them as an id and a value. That invites real bugs, such as someone using `height` for layout or confusing it with the `p_height` argument that `layout(int p_width, int p_height)` really does receive as a dimension.

I'll rename the field to `value` and the constructor parameters to `p_id` and `p_value` (`id` and `value` in `WrappedText`). I considered keeping `height` and adding a comment, or adding a `value` accessor that wraps it. Both leave the misleading field name in place for every subclass to trip over, so a straight rename is cleaner. The rename has to happen in the base widget class too, both the field and the constructor. I still need to check how that class uses the first argument and find every other subclass or caller that touches `height`. The compiler will catch any missed reference to the old field, but a subclass that declares its own `height` would quietly shadow or stop shadowing, so I'll search for that as well.

Some things must stay as they are. `layout`'s `p_width` and `p_height` really are dimensions and should keep their names. The `width` used in the barchart `drawRect` call in `paint` is a different thing from the renamed field and must not be touched. The arithmetic must be unchanged: the `> 0` and `== 0` checks, the `k < value` comparison, the bounds at 0 and `steps`, and the wraparound `(++value) % (steps + 1)`. That last expression pre-increments and then assigns, which is odd but harmless, and I'll carry it over exactly rather than tidy it up here.

This should cause no change in behaviour, so tests should pin down the current behaviour. A style-3 item should toggle 0 to 1 to 0 on select. A style-4 item should decrement to 0 and stop there, increment to `steps` and stop there, and wrap from `steps` back to 0 on select. `OptionSelector2` should expose the code of the selected index after moving left and right, including the wrap below zero. Any code that reads a widget's value through the base class should see the same numbers as before.